Activities set and read the status bar colour in inconsistent ways. Some call setter and getter methods, others already read a `statusBarColor` property. The same status-bar-then-title-bar colouring should read uniformly everywhere, including in the device settings screen. Some activities that are only used inside their module should also not be exposed publicly.

Right now `initView` in `DeviceSettingActivity` calls `setStatusBarColor(getParseColor("#DDEDFE"))`. It then copies the colour onto the title bar through `getStatusBarColor()`. Other activities already use the property form for reading, for example `bar.setBackgroundColor(statusBarColor)`. That leaves a mix of styles across activities for what is the same pattern. I'll switch to a plain `statusBarColor = ...` assignment and read it back as `statusBarColor`. This is the idiomatic Kotlin form of the same getter and setter pair, so the behaviour should not change.

The ordering still matters. The title bar reads the colour after it is set, so the existing comment stays valid. The same edit applies to the feed-timing, feeder-details, AI reader, sitting-position, timing-details and low-power screens. I'm also marking `DeviceSettingActivity` and `TimingDetailsActivity` as `internal`. Any references from outside the module, and manifest or navigation use, still need a check. A quick check should confirm that the title bar still matches the status bar colour on these screens.